The DAO layer has no REST data access with a local cache. Lists and single objects are always fetched fresh, so nothing is available offline. Nothing can be served within an expiry time, and there is no fallback when the server fails. Subclasses should be able to describe a list source and a detail source (endpoint, key field, expiry) and get cached reads.

CacheDefine is a final holder class. Today it defines only the retrieve-listener contract, which includes a Handler getter for the callback thread. The new cache DAO and its incremental-sync subclass need a way to refer to "a list source" and "a detail source" as separate things. Each source carries its own DataSourceDefine with endpoint, key field, sort field, expiry and paging settings. I am adding two small static classes, ListDataLayer and DetailDataLayer, next to the listener, rather than passing a bare DataSourceDefine around. This keeps list and detail calls type-distinct in overloads such as list(ListDataLayer, param, refresh). It also gives a place where behaviour can hang later.

Each class only wraps a define in a final field and exposes it through getDefine(). The DAO builds its default layers lazily from getResourceUri and getObjUri. ListDataLayer is built through an overridable factory, so subclasses can supply their own. Tests should check that the layer returns the exact define it was constructed with. They should also check that the DAO's default layers are created once and reused.